The friends header composable is hard to read. Its locals carry opaque names such as jU, objK, objK2, objK3, zF and jD. To find out which remembered slot belongs to the count, the label or the badge, a reader has to trace every use. Other composables in the project are being given descriptive local names, and this one should match. The wanted outcome is a header whose local variables say what they hold: the count's font size, each element's constraint block, the ref-changed flag and the badge colour. Rendering, remembering and group structure must stay exactly as they are.

At present the lambda builds a constraint layout with a count text, a label and, when $botId is positive, a badge. Each of these goes through the same composer pattern. The code opens a replace group, reads rememberedValue, fills the slot if it equals ComposerEmpty.EMPTY, then closes the group. The label's block is also rebuilt when composer3.changed(constraintRefE) reports a change. The locals that carry those values are named objK, objK2, objK3, zF, jU and jD. None of these names says anything about its role, so telling which slot feeds which constrainAs call means reading every call site.

The need is readability, nothing else. Sibling composables like InviteScreen, ExpandableSectionContent and RecommendUserItems are getting the same kind of pass, with names such as rememberedCardConstraints and onClick. I want this file to read the same way. I am naming things after what they represent: countFontSize for the sp(26) value, countConstraints for the remembered fillConstraints, countRefChanged for the changed() result, labelConstraints for the ConstraintBlock(constraintRefE, 2), badgeConstraints for horizontalConstraints, and badgeColor for the fromArgb value.

InviteScreen does more than rename. It also casts each remembered value into a separate typed local right after the remember block. I could do that here, but it adds lines and changes the shape of the code for little gain. Keeping the inline (Function1) casts at the constrainAs calls keeps this a pure rename with the least risk. I am also not touching j, j2, i, i2, str or the constraintRefE names. Some of those could be better, but widening the scope makes the change harder to review. The comments already explain why the count's and the label's values are remembered, and the new names should now agree with them.

Edge cases are mostly about not breaking behaviour by accident. The group keys 2026617685, 2026627324, 2026633677 and 2026644135 must stay byte-for-byte identical, or cached slots would be lost between recompositions. The condition on the label must stay an OR of the changed flag and the empty check, so the block is still rebuilt when the count's ref changes. The badge path stays the same too. It only renders for a positive count, uses the "99+" cap when i2 > 99, and keeps the same TextStyle arguments and the flags 24576 and 44. Every end(false) call stays where it is, so the group structure on each pass is unchanged. I also need to make sure no new name shadows something else in scope. Here modifier, empty and layoutScope already exist, and none of the new names collide with them.

Nothing else should need to change. The renamed locals are method-local, so no callers or other files reference them. I'll still scan the rest of the method below the badge for any later use of objK-style names I might have missed. Any such use would now fail to compile, and the compiler would flag it.

For testing, behaviour is what matters. A composition test of the header should check three things: the count renders as plain decimal text, the label shows the same string, and the badge appears only for a positive $botId, showing "99" at 99 and "99+" at 100. A recomposition check with a stable count ref should confirm the label's constraint block instance is reused, not rebuilt. That pins down that the remember logic survived the rename intact.